The foreground work updater reaches into a tracker class called `a_2` and reads its fields `h`, `k`, `l` and `m`. Nobody can tell from those names what is locked, stored or replaced, so reviewing the locking around constraint updates is guesswork. The tracker and its fields should have descriptive names, and the updater should read clearly, with behaviour left exactly as it is.

Today `run()` loads the WorkSpec for `workSpecId` from the database. If it exists and has constraints, it takes a lock on `tracker.h` and does three things under that one lock: it puts the spec into the map `k` by ID, adds it to the collection `l`, and calls `m.replace(l)`. The comment tries to explain why this ordering matters, namely that `m` never sees `l` partway through an update. But with single-letter names a reader can't check that claim without opening the tracker class. The fix is naming, not behaviour. I'll rename the class to `ForegroundDispatcherState`, and its fields to `lock`, `workSpecById`, `trackedWorkSpecs` and `constraintsTracker`. I'll keep the single synchronized block and the same order of operations so the atomicity guarantee is unchanged.

I could have wrapped the three steps in a method on the tracker. That would be a nicer API, but it changes the class's shape and where locking lives. A rename keeps the change mechanical and easy to verify. Because the fields are public, other code probably refers to `a_2` and its fields directly. Every such use, including the code that constructs this updater, needs a look and an update along with the class itself. The comment should be rewritten to use the new names. Nothing should behave differently. A test should confirm that a constrained spec ends up in both the map and the tracked set and is passed to `replace`, and that a missing or unconstrained spec leaves the tracker untouched.